The cafe detail screen's favourite heart has no test coverage. Tapping it should store the cafe as a favourite on the backend and set an OK result so the lists that opened the screen reload. Tapping it again should clear the favourite. A regression in either direction would otherwise go unnoticed.

The test class already opens RestaurantDetailActivity through openCafe with a cafe built from an id and a query string carrying uai and oti. It signs users in with TestSupport.signedInUser and waits on backend state with TestSupport.waitFor. Nothing exercises the action-bar heart, which I understand to be menu item id 991. I want a test that clicks it through Robolectric's shadow, waits until backend.Backend.dump() contains a non-empty favorites array, and asserts the activity result is Activity.RESULT_OK. The OK result is the signal a caller would probably use to refresh its lists.

The second click should remove the favourite, so the test then waits for an empty favorites array. Matching on dump strings is brittle but fits how other tests probe backend state. I use a fresh phone number so this user's favourites don't collide with other tests. I leave the production code alone; if the toggle turns out broken, that needs a look separately.